The spot list tabs on the main screen still open a spot in the old web page viewer, while the street view screens elsewhere are moving to the Baidu street view. Tapping a spot in these tabs should open the same street view as the other lists, so the behaviour is consistent. The tab's load-more handling also uses refresh-layout calls with unclear single-letter names, and it should move to the current refresh library package the other screens are adopting. Paging behaviour, the explore tab's disabled load-more and the VIP prompt should stay as they are.

Today the fragment implements a listener interface named only `b`, takes a `j` in `onLoadMore`, and drives its refresh layout through `C`, `d`, `A` and `o`. From the call sites I read these as set-load-more-listener, enable-refresh, enable-load-more and finish-load-more, but the names say nothing. The other screens I am touching are moving to `com.scwang.smart.refresh.layout`, which has `RefreshLayout`, `OnLoadMoreListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore` and `finishLoadMore`. This fragment should use the same package so every list speaks one API and the single-letter calls go away.

The mapping is one-to-one, so the logic keeps its shape. Refresh stays off. Load-more starts enabled only when `type != 0`, so the explore tab starts with it off. After each load a non-null result turns load-more on only if at least 20 spots arrived, so 20 gives true and 13 gives false. `finishLoadMore` runs whether or not the list was null, and a null list leaves the earlier enabled state alone. All three load paths follow this pattern, and I change each one the same way so none is left on the old calls. A comment in one callback still says a null list "only calls o()", which will be stale once `o()` is gone. It needs a look.

The second need is where a tap goes. `openScenicSpot` ends in `WebActivity.startMe(requireActivity(), spot)`. The other lists, such as the address search and data list screens, are switching to `BaiduStreetViewActivity.startMe` with the same arguments, so this tab should too. The VIP branch before it stays as it is and still shows the VIP dialog and returns early.

That branch casts `getActivity()` to `MainActivity` only to call `showVipDialog(0)`. I could keep that cast, but `showVipDialog` is the method defined on `BaseActivity`, and the other screens call it as their own inherited method. Casting to `BaseActivity<?>` makes the fragment depend only on what it actually uses. It still works with `MainActivity` as host, and the fragment no longer needs `MainActivity` specifically. The null check on the activity stays. The cast still throws if the fragment ever sits in an activity that is not a `BaseActivity`, so I update the comment to say the host is expected to be `MainActivity`.

`onLoadMore` keeps its body. `page` must still advance before `loadData`, because the request reads it, and for type 0 this still reruns all three loads. Only the parameter type changes from `j` to `RefreshLayout`. The `refreshLayout` in the layout behind `FragmentItemListTransBinding` must be the view class from the new package, or these setter names won't resolve. I need to check that layout XML and the build dependency, since other files are changing too.

A test should cover load-more after a load of exactly 20 spots, after fewer than 20, and after a null list. It should check that `finishLoadMore` is called in every case. It should confirm the explore tab starts with load-more off and other tabs with it on. It should check that a spot which does not need the VIP prompt launches `BaiduStreetViewActivity` rather than `WebActivity`. When the VIP prompt applies, it should check that the dialog appears through the host activity and nothing is launched.